In the AddCookActivity setup code, two local variables have names that make the code harder to follow. The shared listener attached to the breakfast, lunch and supper checkboxes is called `beha`, which says nothing about what it is for. The local path used to build `photoUri` is called `picturePath`, which does not match the photo naming around it. Rename both so the setup code reads plainly, with no change in behavior.

In the activity setup, a local string joins the external storage directory, a slash and "myfavoritepicture.jpg". That string is wrapped in a File and turned into `photoUri`. Further down, one `CheckedColorListener` built with `AddCookActivity.this` is stored in `beha` and set as the checked-change listener on `breakfastCheck`, `lunchCheck` and `supperCheck`. `beha` is an unclear abbreviation. `picturePath` reads oddly next to `photoUri`, because both refer to the same captured photo. I'm calling them `photoPath` and `mealCheckListener`, which say what each holds and, for the listener, which three checkboxes share it.

Both are method locals, and each is read only in the lines right after it is set. So each rename touches only its declaration and those uses, and nothing outside the method needs editing. I'll still search the file to be sure `photoPath` doesn't shadow a field of the same name, and I'll leave `pictureName` and `pictureDir` as they are. The path string, the URI and the single shared listener instance all stay the same, so behavior does not change. There is no new logic for a test to check. A clean compile, plus confirming that the checkbox coloring and photo capture still behave as before, is enough.